The data-binding implementation classes check variable IDs and send property-change notifications using hard-coded integers such as 6 for "code". These numbers break as soon as binding IDs are reassigned. The classes should refer to the project's generated binding-ID constants instead, so they stay correct whenever IDs change.

Right now the dialog's binding implementation compares the incoming variableId against the literal 6 in setVariable. It passes the same 6 to notifyPropertyChanged when setCode runs. A comment claims 6 is the "code" variable's ID, but nothing enforces that. Other binding classes do the same thing with 10 for entity, 42 for viewModel, 18 for isLogged, and so on. Binding IDs are assigned per project, so once a variable is added or renamed these literals can point at the wrong property. When that happens, setVariable quietly returns false, or the notification reaches the wrong observers.

The fix is to import the project's BR class and use BR.code, BR.entity, BR.viewModel and the rest in every comparison and notify call. I'm not switching to string lookups, because the rest of the binding machinery works on int IDs. The stale "6 is the binding id" comment probably needs updating too. A test should call setVariable(BR.code, somePicCode) and check it returns true, and check that an observer sees BR.code when setCode fires.